In the roll-call list, a section header or student row with an empty name keeps showing whatever text the recycled view held before. This puts wrong team or student names on screen. Empty headers and names should show as blank.

In RollCallSectionAdapter, convertHead sets tv_team_name only when item.header is non-empty. convert sets student_name only when item.t.getName() is non-empty. The code comments even say that an empty value leaves the recycled row's text unchanged. Because BaseViewHolder views get reused, a row bound to an empty header or name keeps the text from the item it last showed. That is a misleading display in a roll call.

The smallest fix is an else branch in each method that sets the text to an empty string. I keep the StringUtil.isNotEmpty checks rather than passing the raw value straight to setText. The guard also covers a null name, and "" makes the blank outcome explicit. I also update both comments to match.

The avatar call through Utils.setHead already runs on every bind, so it needs nothing. A test should bind a row with a name and then rebind the same holder with an empty name. It should assert that the TextView is then empty, for both the header and the student rows.